Paging through the list on this screen is fragile. While the one-second delayed load of the next page is pending, every further bottom hit seems to queue another page request, and the list stays disabled afterwards. When a page request fails, the error is only logged and that page is lost. Bottom scrolls should fetch each page once, and a failed page should be retried on the next bottom hit, with a visible failure message.

Right now the scroll listener treats scrollY equal to the child's measured height minus the viewport height as the bottom. It disables recyclerView and posts a Runnable that, after 1000 ms, increments mShowType and requests that page if mShowType is still within panduanyeshu. Nothing checks whether a load is already pending, so repeated bottom callbacks inside that second each post another Runnable and each advance mShowType. Nothing in this path re-enables the list either. I'll reuse the disabled state as the guard: the bottom branch also requires recyclerView.isEnabled(), and the Runnable turns it back on when it runs. That is simpler than adding a separate loading flag, and the sibling screens get the same treatment.

In onFailed I'll decrement mShowType so the failed page is requested again on the next bottom hit, call goodsadad.loadMoreComplete() to clear the load-more footer, and show a Toast. A test should fire several bottom events inside the delay and expect one request. It should also make a request fail, then hit the bottom again and check that the same page number is requested.